The news adapters hard-cast their preview and avatar views to RoundedImageView before handing them to Picasso. If a layout declares a plain ImageView, or a different ImageView subclass, binding a row crashes with a ClassCastException. The adapters should work with any ImageView the layout uses.

In NewsDD1Adapter's convert, the head image is loaded with Picasso into helper.getView(R.id.iv_head), cast to RoundedImageView. Picasso's into() only needs an ImageView, so the narrower cast adds nothing. It ties the adapter to one library class and throws as soon as the layout's view type changes. The same pattern appears in NewsDDAdapter, NewsPublicAdataper, QDNewsAdapter, FoundRecycleAdapter and NewsAdapter. FoundRecycleAdapter even carries a comment warning that the layout must declare that type. I'm changing all of them together so no layout stays coupled to the library.

Casting to android.widget.ImageView is the minimal fix. It still works if a layout keeps using RoundedImageView, because that class is an ImageView subclass. I'll add the ImageView import here and drop the now-unused RoundedImageView import. Whether the library dependency and the XML layouts still reference it needs a separate look. A check should inflate each row layout and confirm binding loads the placeholder without a cast failure.